The binding classes for screens like the finance list get their default binding component from a project-local helper, DataBindingDefaults, which lives in two separate packages. This duplicates what the data binding library already provides and keeps extra code to maintain. The bindings should use the library's own default component everywhere, so the local helper can be dropped.

FragmentFinanceListBinding has no-component overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today each fetches its component through DataBindingDefaults.getDefaultComponent() from the binding package and hands it to the matching overload that takes a component. Other bindings import a differently packaged DataBindingDefaults from bindingsupport. Two copies of one helper are probably drifting, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source of the default component. So I am switching the import and the three call sites to DataBindingUtil. I am not rewriting these overloads to call DataBindingUtil.inflate or bind directly, because the delegation into the component-taking methods stays as it is and the change stays small.

The same swap has to happen in every binding that imports either DataBindingDefaults. After that, the local helpers can probably be deleted once nothing else refers to them, which still needs a check. Behaviour should stay the same as long as the old helper returned the same component the library holds. A test should check that the no-component inflate and bind paths pass DataBindingUtil's default component through, including after a custom default is set with setDefaultComponent.